The screen-drawing code is full of bare numbers where the MIDP API has named constants. Anchor flags are tested as 1, 2, 8 and 32, the font is requested as (0, 0, 8), and drawRegion gets a transform of 0 and an anchor of 20. Anyone reading or changing the layout logic has to know the lcdui bit values by heart to tell which check means centred, right-aligned or bottom-aligned. I want these calls written in terms of the standard Graphics, Font and Sprite constants so the intent is readable. Rendering must stay exactly as it is today.

The painter's drawTile and its sprite-cell counterpart both work out an anchor offset from a flags word. Each tests bit 1 for horizontal centring, then bit 8 for right alignment, and likewise bit 2 for vertical centring and bit 32 for bottom alignment. drawText forces a small system font through Font.getFont(0, 0, 8). Because text cannot be anchored at VCENTER, it swaps bit 2 for bit 64, which is baseline. The digit-drawing loop checks bit 8 to decide whether to lay digits out leftward. The frame-drawing method calls drawRegion with transform 0 and anchor 20. All of these values are the lcdui constants. Nothing is wrong at runtime. The problem is that a reader has to decode the numbers to see what the code does.

The fix is to spell each value by its constant. 1 becomes Graphics.HCENTER, 2 becomes VCENTER, 8 becomes RIGHT, 32 becomes BOTTOM and 64 becomes BASELINE. The anchor 20 becomes TOP | LEFT, the transform 0 becomes Sprite.TRANS_NONE, and the font arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These are compile-time constants with the same values, so the compiled behaviour is unchanged. I considered introducing private constants of my own in the painter, but that would only add a second vocabulary on top of the platform's. The class already imports Font and works with Sprite, so referencing the API constants directly is the natural choice. I leave the 0xffffffd mask in drawText as it is. It is a bit-clearing mask rather than one named value, so rewriting it is a different kind of change, and the only aim here is naming without changing what any expression computes.

The same pattern appears elsewhere, and I want to make it consistent in one pass. GameCanvas.paint and the MIDlet's startup both set the small system font. The startup call is already half-converted and still passes 0 for the style, so it should use STYLE_PLAIN as well. AlertDialog compares key presses against 49 and 50, which are Canvas.KEY_NUM1 and KEY_NUM2. That file needs a Canvas import for those to resolve. The -8 soft-key code is device-specific and has no standard constant, so it probably stays numeric. Other files likely hold similar literals and still need a look.

There are a few edge cases. The if/else-if ordering decides precedence when both HCENTER and RIGHT are set, or both VCENTER and BOTTOM. I keep that order exactly, so combined flags resolve the same way. A test should pin down that tiles, sprite cells, right-aligned digit strings and vertically centred text land on the same pixels for every anchor combination as before. It should also check that drawRegion still draws untransformed from the top-left corner.